On the white diamond search form, a weight range from an earlier search is sent again after the user clears both weight fields. Unticking O-Z in the colour boxes also does not take it out of the next search. A weight entry that is not a number is silently ignored. Each search should send only what the form shows now, and bad weights should stop the search with the usual toast.

Right now the weight block calls weightList.clear() only inside the branch where both fields are filled and big is not below small. If the user searches once with a range and then empties both fields, nothing clears the list, so the old small and big values are sent again. If Float.valueOf throws, the catch only logs through LogUtils.d and the search carries on with whatever weightList already held. The fix is to clear weightList before any checks, so an empty form sends no weight. The catch should show the same weightIncorret toast and return, the same way the big-below-small case does. The colour form gets the same weight handling, and this form should match it.

The colour problem is different. When O-Z is ticked, the loop replaces it with six ranges, O-P through Y-Z, and it does this on the fragment's own colorList, which the check boxes also use. After one search that list no longer holds O-Z, so unticking the box probably cannot remove it. The six ranges then stay in the list. Rather than expanding at request time in some other way, I make a local copy of this.colorList that shadows the field name, so the loop body stays as it is and the boxes' list keeps O-Z. A test should check, on both forms, that weightMax is present and then absent after both fields are cleared. It should also check that ticking O-Z sends six Color entries, and that unticking it sends no Color.